On a section screen, a section with more than ten fields hands out view ids that overlap those of the next section. For example, the eleventh field of the first section gets the same id as the first field of the second section. A lookup by id then finds the wrong widget, so the later field cannot be reached by its id. Each section's fields should keep ids that no other section uses, however many fields a section holds within reason. The date picker test should follow the new numbering.

In MZSectionActivity, each field's base id is (sectionNo + 1) * 1000 + (i + 1) * 100, and the per-type offsets below 100 are added on top. A section's range is therefore only 1000 wide, while each field takes 100 of it. Field index 9 of section 0 gives 2000, the same as section 1's (sectionNo + 1) * 1000 term. Index 10 gives 2100, which equals section 1's field 0 at 2000 + 100. Two views then share an id, and findViewById returns whichever it reaches first. The breakage shows up only in sections with eleven or more fields, which is probably why it went unnoticed.

I could switch to View.generateViewId. The ids are computed so they stay predictable, though: the existing test clicks the date field at a fixed offset, and other code probably relies on the same arithmetic. That still needs a look. So I keep the scheme and widen the section stride to 100000. The (i + 1) * 100 term then stays below the next section's base for up to 999 fields. I'll update the comment to the new worked example: sectionNo 0 and i 2 give 100300, and a date field there gets 100309. I should also search for any other place that rebuilds these ids with the old 1000 factor.

The date picker test now expects offset 100109 instead of 1109 for the first date field of the first section. A new test should build section "a" with eleven checkboxes and then section "b" with one. It finds b's checkbox in the second section container, looks it up by its id through the activity, and asserts that the label is "B". Under the old numbering, that lookup would probably return one of section a's checkboxes instead.